When a table row is selected, the chart rings that point. If the chart is then redrawn for another reason, such as switching the view to "by period", the ring should still sit on the same point and on nothing else. Today that case isn't checked, and stale rings could pile up.

The highlight test currently selects a row, waits for the chart, finds the centre of the yellow ring, and checks that the display list's datum at that spot is labelled "C". Then it clears the selection and expects no ring. It never redraws the chart for an unrelated reason. In LineChart.paint the highlights vector is not cleared before drawing, so each repaint probably adds rings on top of the ones from earlier paints. To stop that, paint needs to empty highlights before it draws markers.

In the test, I'll move the ring lookup and label check into a small helper, assertRingOn, taking the expected symbol. After the first check, I click Menu.optionChoiceArray[1] (by period), wait for the chart again, and assert the ring is still on "C". ringCentre gives one yellow centre, which is how "only this point" gets pinned. The clear-selection check stays as it is.